The launcher does not build, so it cannot be started for a look at its screens. The quick-action list's adapter overrides hooks the shared list widget's adapter base does not declare. It should compile and keep its focus behaviour: zoom plus background on focus, undone on focus loss.

Today ActionsAdapter overrides onItemShown, onItemHidden and bindViewHolder, all marked @Override. The shared widget's adapter declares its abstract hooks as bindItem, onItemFocused and onItemUnfocused, and calls the latter two from each row's focus-change listener. So these overrides match nothing, and the abstract methods go unimplemented. ItemAdapter probably declares the same hooks, but that still needs a look. Renaming the base hooks back is not an option for binding: RecyclerView.Adapter already has its own final bindViewHolder, so a hook with that name cannot work. "Focused" and "unfocused" also describe what actually triggers the two calls.

I keep the bodies unchanged: zoom in and show quick_action_background on focus, and zoom out and hide it on focus loss. Both hooks must keep using the same background id. LanguageAdapter needs the same renames, and HomeMainAdapter has its own mismatches to fix. A test should check that the start run reaches the home screen, and that focusing a row shows its background and losing focus hides it again.